Three public fields on the edit screen have names that clash with the rest of the code's camelCase style. They are the static SavePath, the IntAd interstitial field, and ivPlayPause for the play/pause image. The share screen, the ad callbacks, the play-toggle listener and the tests all reach into these fields, so the odd names spread across the codebase and make it harder to read and search. Rename them to clear, descriptive camelCase names. Saving, ad display, the play toggle and sharing must keep working exactly as they do now.

The edit activity exposes three public fields that other classes read and write directly. SavePath is static. It holds the output path built from external storage, "/Boomerang Video/", a timestamp and ".mp4". ActivityShare reads it when it starts, and both test classes read it, with ShareTest also assigning it. IntAd holds the loaded interstitial. EditAdLoadCallback sets it when an ad loads and clears it to null when loading fails. EditAdCallback clears it when the ad fails to show. The save path shows it after starting the share screen, but only if it is non-null. ivPlayPause is the image that EditPlayToggleListener swaps between ic_play and ic_stop. None of these names fits the camelCase used by nearby fields like currentSpeed, and IntAd and ivPlayPause are abbreviations.

I'll rename them to savedPath, interstitialAd and playPauseButton. These names describe what each field holds rather than how it was abbreviated. I'm keeping the fields public and keeping SavePath static. I considered wrapping them in getters and setters, or passing the path only through the "PATH" intent extra that already exists. Both would change how ActivityShare and the tests reach the value, and that goes past a rename. ActivityShare's comment says the static path must be assigned before the activity starts. That ordering contract stays as it is. The view id R.id.iv_playpause stays too, because it lives in layout resources. Changing it would touch XML for no functional gain.

Nothing about behaviour should move. The null check around showing the interstitial, the clearing in both failure callbacks, and the assignment of the path before the share intent is built all stay. Only the identifiers change. The comments that mention the old names need updating as well. That means the onResume comment about the ad, and the save comment saying the path is also kept in the static field, so they don't point at names that no longer exist.

Because the fields are public, every reference has to change together or the build breaks. Those references are in ActivityShare, EditAdLoadCallback, EditAdCallback, EditPlayToggleListener, EditTest and ShareTest. A project-wide search for the old names should come up empty afterwards. Reflection, or anything else that refers to these fields by name as a string, would break silently, so that still needs a look.

For tests, the existing ones already cover the contract once they use the new names. EditTest checks that saving opens ActivityShare. It checks that the "PATH" extra equals the static path, that the file sits in "Boomerang Video", and that its name matches the timestamp pattern. ShareTest seeds the static path and asserts the share screen's video view plays it. If both pass unchanged apart from the rename, the path handoff still works. The toggle and ad code has no dedicated assertions here, so compiling is the main guard for those two fields.